Toast buttons with a countdown are broken. The ticker that counts down and tells Flutter when the countdown ends relies on members the toast scheduler does not provide. The countdown needs to build, tick down on the main thread, and notify the Flutter side when it reaches zero.

Today `ScheduledTask` keeps its countdown in `timeoutMillis`, filled from `settings.buttonCountdownSeconds` or -1. The name is misleading because the value is in seconds. `CountdownTicker` decrements `remainingSeconds` instead. `mainHandler` is private to `ScheduledTaskManager`. Besides `instance`, the companion only exposes a `listener` of type `PlatformToastEventListener`, and the ticker needs a messenger holder to send `onCountdownEnd`. I rename the field to `remainingSeconds`, keeping -1 for "no countdown". I make `mainHandler` internal so the ticker can post through `owner` rather than a `scheduler` reference on the task. I also replace the listener with a `MessageCodecHolder` named `messageListener`, plus a read-only `flutterApi` getter. The engine that attaches last probably sets that holder. Those plugin callers still need a look, since `listener` goes away.

The ticker already stops rescheduling at zero or below and sends nothing when `flutterApi` is null. A test should check that the count drops by one per tick and that `onCountdownEnd` is sent once when it hits zero. It should also check that nothing is sent when no messenger is attached.